The pager adapter behind the leave-list tabs and the meeting tabs is built on a base class and a fragment-manager type with unclear names. Its overrides are named c, e and m, so nobody can tell which one gives the page count, the title or the fragment. The rest of the app is moving to the standard AndroidX pager API, and another tab adapter already reads that way. This adapter should do the same, with no change in behaviour: three leave tabs for type 0, one meeting page for any other type, and the same titles and fragments.

Today TabPagerAdapter extends k1_2 and takes a b1_2 in its constructor, passing 1 as the second argument to super. It overrides c() to give the count: 3 for type 0 and 1 otherwise. It overrides e(int) for the title, which for type 0 indexes LeaveListActivity.TAB_TITLES. It overrides m(int) for the fragment; the default branch builds a MeetingListFragment whose arguments carry KEY_TYPE 1. The other TabPagerAdapter in app.listadapters uses the same unclear triple. I'm moving that one to FragmentPagerAdapter with getCount, getItem and getPageTitle, so this one should match.

I'll switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies and @Override. That annotation makes the compiler confirm that each renamed method really overrides the library method. I'll keep super(fm, 1) exactly as it is, so the fragment lifecycle behaviour does not change. I'm not wrapping the old base class or adding bridge methods, because matching the library names directly is the whole point. BaseActivity lives in the listeners package while this class is in app.listeners, so I'll import it explicitly, as AttendanceTeacherActivity now does. AppConstants.screenSize is being renamed to pageConfig across the project. The two unused AppConfig locals here have to follow, or the file won't compile. I'll leave those locals in place rather than widen the change.

Callers that construct this adapter probably pass getSupportFragmentManager() already, but each one still needs a look to confirm it compiles against FragmentManager. A test should pin the behaviour. getCount should return 3 for type 0 and 1 for other types. getItem for a non-zero type should return a MeetingListFragment whose arguments hold KEY_TYPE 1. getPageTitle for positions 0 to 2 under type 0 should return the matching TAB_TITLES entries.